The video/image picker has three bugs. Its folder-loading state is lost on configuration changes. When the folder loader resets, the media grid is cleared instead of the folder list. Switching between picture and video mode does not close out page tracking for the page being left. Each should behave correctly.

Today `onSaveInstanceState` saves only the selected items from `selectionManager` and never asks `folderCollection` to persist its state. After recreation the folder loader probably can't restore which folder was selected. I'll delegate to `folderCollection.onSaveInstanceState(outState)`. The existing null check guards only the selection save, so I still need to look at how `folderCollection` treats its argument. In `onFolderReset` the code calls `gridAdapter.swapCursor(null)`, but a folder reset concerns the folder list's cursor, not the grid's. The right target is the `CursorAdapter` returned by `folderPopup.getAdapter()`, null-checked because the popup may not have built its adapter yet.

For the mode switch, after the `currentFolder == null` early return and before the title colors change for `mode == 2`, I'll call `trackPageEnd()` so the outgoing page's tracking is closed. A test should check three things: folder state survives recreation, a reset clears only the folder adapter, and a mode switch ends tracking exactly once.